The input and save code in the game uses misleading names. Three key-state bitmasks are called pauseTicks, moveTicks and animTicks, although they hold pressed, held and repeated keys. The save flag that marks a cleared sector is called "unused". Rename them to match what they hold so the input path and the save path can be read correctly. Behaviour must stay the same.

In pauseApp, the midlet clears three fields on progress: pauseTicks, moveTicks and animTicks. These are not tick counters. In the canvas, keyPressed ORs the key bits into the first two, keyReleased clears bits from the second, and key repeat ORs into the third. GameView hands all three, in that order, to the engine's onKeyInput, then clears the first and third after every step. So they are keysPressed, keysHeld and keysRepeated. The frame delta stored in startTime is really frameTime. saveProgress takes a parameter called "unused", yet serialize uses it to raise completedLevels, reset triesLeft and set sectorCleared. The name "cleared" fits.

This is a rename only, so it has to reach every use at once: GameView's fields, reset and state handling, the canvas key callbacks, and the onKeyInput and onKey parameters in the engine and control classes. Those parameters need the same pressed, held, repeated order, and their bodies must refer to the right argument after renaming. To check, a save after clearing a sector should give the same s.dat bytes as before, and key handling should behave the same.